The chart markers (BeiShangMarker, CommonLineMarker, MoneyFlowMarker) are built from a bare Context, so the chart reference and the colour-ball helper they depend on stay unset. Markers should come out fully usable from construction, tied to their chart, instead of needing extra setup before drawing.

Right now BeiShangMarker's constructor takes a Context and a layout id and only calls super. So mChart and mColorBallMarker stay null until something else assigns them. Any draw or offset code that touches them before that would probably fail. The Kotlin MoneyFlowMarker is worse: it passes a null context and layout 0 to MarkerView, and its chart is a lateinit. The root cause is the same in each marker. The object has no chart at the moment it exists.

I'll have the constructor take the BarLineChartBase itself and derive the context from chart.getContext(). Then the chart and the MarkerMultipleBall built from it are set in the same place, and one argument fixes both the missing context and the missing chart. Adding setters instead would keep the window where they are unset open. CommonLineMarker gets the same treatment, and it also looks up its container and time views right away. MoneyFlowMarker becomes open with a real constructor. The Context import is no longer needed. Subclasses and call sites still have to pass a chart, and I need to check them. A test should build each marker from a chart and confirm that drawing and offset work without any other setup.